The popup-menu code in the popupmenu package still uses opaque names. ActionMenuItemListener extends a class called y1_2, overrides methods b() and c(), reads fields J, H and E from the item view, and casts to i_2 to reach a field a.S. Nobody can tell what the listener does without tracing each name. I want it written in terms of the familiar appcompat menu concepts: a forwarding listener, a showable list menu, a popup callback, an item invoker, a menu builder. Readers and the compiler should be able to follow it. The behaviour must not change.

Right now ActionMenuItemListener subclasses y1_2. Its b() finds the item view's callback in field J, casts it to i_2, and follows a.S to a MenuPopupHelper. It then returns that helper's popup, and getPopup on the helper builds one if none exists. Its c() asks the invoker in field H to invoke item E. It returns true only when that succeeds and the popup is then showing. The logic is fine, but every name hides the intent, and the return type ShowablePopup does not match what the appcompat side expects.

I am renaming in place rather than rewriting. The superclass becomes ForwardingListener, and the overrides become getPopup() returning ShowableListMenu and onForwardingStarted(). The fields are read as popupCallback, itemInvoker and itemData. The callback is cast to ActionMenuPopupCallback and reached through presenter.actionButtonPopup. Those new names only compile if the item view, the callback class and the presenter carry them, so each of those types still needs a look and probably needs renaming alongside this. I am not adding any logic. The null checks on the callback, the helper and the invoker stay as they are, and so does the "showing" condition.

Other files have to follow. MenuPopupHelper's menu field and constructors take MenuBuilder instead of MenuModel. Its isShowing uses ShowableListMenu. MenuPresenterCallback's onCloseMenu and onOpenSubMenu take MenuBuilder. A test should pin down five things. getPopup returns null when there is no callback or no helper. onForwardingStarted returns false when the invoker is absent or refuses the item. It returns true only when the item is invoked and the popup reports that it is showing.